The profile section editor tests cover saves that succeed, and one case where a delete fails because the entry is gone from the server. Nothing covers a save that the server rejects. Three cases need checking: editing a competition that was deleted elsewhere, adding a committee the server refuses because it has no name, and adding a work entry after the session has expired. In each case the user should see a toast naming the failure, the form should stay open with their input, and nothing extra should be stored. The tests should read cleanly and not repeat long setup sequences.

The section editor tests today drive the work, competition and committee editors through their happy paths. There is one failure case, where a deleted competition is then deleted again and the editor stays open. Rejected saves get no coverage. If an editor closes, or reports success, after the server answers with an error, the user loses what they typed and believes it was saved. That is the gap I want to close.

I need three scenarios. The first reuses the competition setup from the existing delete test: open Asha's profile, edit the "Smart India Hackathon" row, then remove the entry from the stored competitions so the server no longer has it. Here I type an award name and save, and I expect the toast "Could not save, please try again". The second adds a committee with only a committee name filled in. The server should refuse it for lack of a name, so I expect the same message, and the stored committee list should still have size 1. The third adds a work entry, picks a start date so client-side validation passes, and then expires all tokens on the backend. The save should then surface "Unauthorized", and the stored work list should still have 2 entries. Those exact messages and counts probably reflect what the app and the fake backend currently produce, so I need to confirm them against the implementation when I run the tests rather than assume them.

Every failure test ends the same way: click btn_create_job, settle so the server response is processed, check the latest toast text, and check the activity is not finishing. I will pull that into a small static helper, saveFails, that takes the activity and the expected message. I considered building it on the existing idleUntil pattern, but idleUntil waits for a condition such as isFinishing, and here the condition I care about is that finishing never happens. A plain settle followed by assertions fits better. Asserting the toast matters as much as the non-finishing state, because a silently swallowed error would also leave the form open.

The work editor setup is already duplicated between two tests: open the profile, tap add more on the work pager, open WorkEditActivity, type a designation, pick a company. A third copy would be too much, so I extract addWork(designation, company) and change both existing tests to use it. Those tests keep their own further steps, such as the industry and work type picks and the progress bar check at 66, so their behaviour does not change. In the same way, the competition setup moves into editCompetitionTheServerNoLongerHas, which the existing delete test and the new save test both call.

The edge cases need some care. In the work test, the date picker has to be confirmed before the tokens expire, otherwise the save fails on the empty from-date error and never reaches the server. I also call settle after addWork so that any pending load finishes before I expire the session. For the committee and work cases, checking the stored counts confirms that no partial record was written despite the error.

The only other change in this file is importing ShadowToast. DatePickerDialog and ShadowDialog are already used by the existing work tests, so those imports probably exist already, but I should check.